Across the dialogs and activities built on CoreViewBindingDialog and CoreViewBindingActivity, every access to a view goes through an explicit cast of getBinding() to the concrete binding class. UpdatePromptDialog does this too. The casts are noise that hides what the code does and is easy to get wrong. The view access should read directly through the typed binding.

UpdatePromptDialog.initData wires btnAgree and btnDisagree to onAgreeClick and onDisagreeClick and sets textContent to the content field. Each of those three lines first casts getBinding() to DialogUpdatePromptBinding. The class already extends CoreViewBindingDialog parameterised with that binding type, so getBinding() probably already returns it and the casts add nothing. I'll confirm the base class declares getBinding() as returning the type parameter before relying on that. If it doesn't, removing the casts won't compile, and then the fix belongs in the base class rather than in each caller.

I'm dropping the casts rather than caching the binding in a local variable. That keeps each line as close as possible to the current code, and it is the same form I'm applying in TermsAndPrivacyDialog, ShowFileInfoDialog, BindMailDialog, SendMailSuccessDialog, AboutActivity, LaActivity, ArticleDetailsActivity and SendInfoActivity. Behaviour doesn't change: the listeners and the text stay the same. A successful compile plus a quick check that both buttons still respond and the content text still shows is enough.